The main screen binding, like the other layout bindings, implements a project-local layout-binding interface rather than the standard androidx ViewBinding, so it does not fit code written against the standard type. Its delete, edit and more button fields also have generic names that are easy to confuse with the same-named buttons in other bindings. The main screen should use the standard type, and callers should read these buttons as keyDeleteButton, keyEditButton and keyMoreButton.

MainScreenBinding implements binding.LayoutBinding and holds its nineteen views as public finals, set in one constructor. I am moving every binding to androidx.viewbinding.ViewBinding in the same pass. ViewBinding only requires a View-returning getRoot, which the existing getRoot probably already satisfies, but I still need to check that. The main screen's deleteButton, editButton and moreButton share names with buttons in the dialog and text-page bindings, so a key prefix makes clear which screen a reference belongs to.

I am renaming only the fields. The constructor parameters keep their names and their order, because the class comment says that order must match the fields, and existing construction calls do not need to change. Every place that reads .deleteButton, .editButton or .moreButton on this binding has to switch to the new names, and I still need to look at those callers. The three buttons share the AppCompatImageButton type, so a swapped assignment would still compile. A test should pass distinct instances and check that each key field holds its own argument, and that the binding is a ViewBinding whose getRoot returns the root view.